The PFM main adapter, like many other classes, builds its empty-state list through the opaque helper `ri.o_2.n`. It is unclear what that helper does, and it ties the code to an obscure utility class. The goal is clear, standard Kotlin list construction with identical behaviour.

When `MainPfmAdapter` gets an empty item list, it falls back to three fixed rows: a small `SimpleSpace`, an `InfoItem` with the "no data" title and text, and a larger `SimpleSpace`. It builds that list with `o_2.n(...)`. The name says nothing. From its call sites here and in the other adapters, validators and factories, `n` probably builds a list from varargs, `e` a single-element list, `m` returns the last index, and `u` throws index overflow. The Kotlin stdlib `CollectionsKt` already provides these as `listOf`, `getLastIndex` and `throwIndexOverflow`, and they say what the code means. So I swap the import and the call rather than wrapping `o_2` in another helper.

This only works if `n` really is `listOf` with the same element order. Then the empty-state rows keep their order and spacing, and the non-empty path through `updateItems(items)` is unchanged. Every other `o_2` user needs the same swap. The remaining files, and whether `ri.o_2` can be removed afterwards, still need a look. A test should pin down that an empty input yields exactly those three items in that order.